Starting a drag from the images list in the layout editor fails when the selected press plate has no preview image, or when no preview images exist at all. The drag should still happen in that case, just with no drag image.

Right now the drag handler in ImagesList takes the first selected press plate and reads its preview straight from mCanvas.getPreviewImages(). If that map is null, the lookup throws. If the plate has no entry, the image is null, and the code below goes on to size a drag image from the image's width against the canvas scale. With a null image that step probably fails, so the drag never begins. I want a missing preview to mean "drag without a picture", not an error.

I'll guard the map lookup so a null map gives a null image. Then, before any sizing work, I'll handle the null-image case: clear mVisualRepresentation, set mVisualLocation to the origin, start transferHandler.exportAsDrag with COPY, and return. That keeps the drag working through the same transfer handler and skips only the image scaling, so the rotation lookup and the sizing code for real previews stay untouched. A test should cover a null preview map, a plate with no entry in the map, and a plate that does have a preview. The first two should start a COPY drag with no visual. The third should still get the scaled image.